The Home screen of the create flow no longer builds against the rest of the app. Helpers and models it relies on have moved or been renamed around it. These include the command-posting helper, the feature switches now read from the remote configuration, the text field on events, and how the templates overview asks whether a section is displayed. Home needs to build again without any change in behaviour. Video and image picks started from this screen must still be forwarded exactly once. In a company workspace, only the templates and get-started sections must remain.

Home extends TemplatesOverview and mixes in several entry-point interfaces. It refers to a handful of helpers by short names: postCommand, the feature checks, the active company, a delayed UI runner, and preference and padding helpers. The surrounding code has moved. The posting helper is probably now called sendCommand. The feature switches now live as top-level functions in com.dorderio.app.utilities, read from the `features` object of the remote configuration: videoEditorEnabled, fileConversionEnabled, pdfEditorEnabled and backgroundRemovalEnabled. The other helpers probably sit in their own packages now. Home still calls them by its old local names, so the build breaks.

I could rename every call site in the body. That touches many lines of a long class and makes a future merge or review harder. Instead, I'll import each helper under the name Home already uses: sendCommand as postCommand, videoEditorEnabled as hasVideoFeature, fileConversionEnabled as hasConvertFeature, pdfEditorEnabled as hasPdfFeature, backgroundRemovalEnabled as hasBackgroundRemoval, activeCompany as company, runDelayed as postOnUi, isAlive as isFragmentUsable, and put as setPreference. I'll import the ones whose names match plainly: isVisibleToUser, withArguments, setCallerId, startActivity and setPaddingBottom. The body keeps reading the same. One thing to check: the wildcard import of com.dorderio.app.utilities already brings in the original names. An explicit alias should not clash, but I want to confirm that no member of Home shadows these names. I'll also make sure company resolves to the same value the old helper returned.

TemplatesOverview probably declares HomeSectionType.isDisplayed as an extension property now, not a function. The override in Home therefore has to become a property with a getter. The when over the section type stays as it is: TEMPLATES and GET_STARTED return true. Wherever Home itself used isDisplayed() with parentheses, that call needs updating too.

The Event model's string field `item` is probably now `text`. Home uses it in two branches: a pick-in-progress branch and "cmdMediaSelected". Both compare it with hashCode().toString() for the VIDEO and IMAGE_FOR_VIDEO flows. Before reposting after 1000L, both set the field to null so the reposted copy doesn't match again and loop. The rename has to reach all four uses in the same way. If one compare reads `text` while the matching clear still wrote the old field, the event would be forwarded forever. The pickers that set the value under "item" need checking as well, so that they now fill `text`. Otherwise no pick would ever match. The brand-kit case, where a pick without a media URL is dropped, is untouched.

A test should post a media event whose text equals the Home instance's hash code. It should check that the event is reposted once with text cleared and that the drawer item event goes out first. An event carrying another instance's hash, or a flow other than VIDEO or IMAGE_FOR_VIDEO, must be ignored. Another test should check that in a company workspace, isDisplayed is true for TEMPLATES and GET_STARTED and false for the other sections. It should also check that each aliased feature switch follows its configuration flag.